The card summary screen's code is harder to read than it should be. A field name is misspelled ("Adapater"), a private helper shares its name with a different method that takes a listener, and several parameters have meaningless names such as pStatus, tstatus and arg0. The email hard-bounce dialog text and the message-count success status code are written inline as literals. The two payment status fragments have similarly vague field names. I want clear, accurate names and shared values for these literals, with no change to what users see or how the screen behaves.

The fragment keeps its transaction adapter in a field named mTransactionsListAdapater. That name appears wherever the adapter is created, attached to the pinned-header list, read in the item click handler, and told to notifyDataSetChanged. The misspelling makes the field hard to search for, and it looks like a mistake to anyone reading the code. I'll correct the spelling at every use. Nothing else about the adapter changes.

The more confusing problem is the private setExpandListener(boolean pStatus). Inside it, the code calls setExpandListener with a PaymentSectionExpandedListener, so two methods share a name and do quite different things. One pushes expand state into the two payment tiles; the other just stores a listener. I'll rename the boolean version to setPaymentTileExpandListener, which matches its sibling setPaymentTileHideListener, and update the one caller in the section-state switch. That caller passes true only for SectionState.PAYMENTS. The parameters get names that say what they carry. pStatus becomes expanded. tstatus becomes visible, since the hide path gets true in the activity and payments states and false in transactions. I'm only renaming here. The hide listener's expand callback still forwards the same flag, both helpers still fetch PaymentStatusDueorPaidFragment.getInstance() and PaymentScheduledStatusFragment.getInstance(), and the calls into the tiles stay the same. The rewards tile's onClick parameter goes from arg0 to v, the usual Android name.

Next are the literals. The email hard-bounce text is a long sentence inline in setupSingleButtonDialog. The unread-count check compares the message-count status code against the literal "100". I'll move both into the shared constants class and import it here. A string constant, not a string resource, fits how the code already passes this text. Message text is the main edge case: the new value has to match the current sentence character for character, including the double space after "unsuccessful." Users should see exactly the same dialog. The success code must also stay "100". If the constants class already defines a success code, I need to check its value before reusing it, because a different value would quietly reset the unread badge to 0. The null guard on mMessageCountVO and the reset-to-zero branch stay as they are.

The two payment fragments have the same readability problem. lastRcvdDynamicTv and lastRcvdDynamicTv2 actually hold the last payment amount and the "on <date>" text. I'll rename them to lastPaymentAmountTv and lastPaymentDateTv in both PaymentStatusDueorPaidFragment and PaymentScheduledStatusFragment. The view IDs they bind to, tv_lastPaymentDateLabel and tv_lastPaymentDateLabel2, keep their names; renaming layout IDs would widen the change into the XML. While in those files I'll drop the redundant (View) casts on findViewById for secondaryView and expandedView, since the method already returns a View.

I need to be sure every reference is updated, in setup, showSkipStatusView, the paid-status path and setLastReceivedDate including its content descriptions. A leftover old name won't compile, so a clean build is the main check. I'll also search the project for any other caller of the private boolean setExpandListener. It should be private to this fragment, but I'll confirm.

There's no new behaviour to test, so the tests should pin down that nothing moved. The hard-bounce dialog should show the same message with the "Ok" button when displayEmailHardBounceMsg is true. A message-count response with status "100" should set the unread count from the response, and any other status or a null value object should set it to 0. Each section state should produce the same expand and hide calls on both payment tiles. The last-payment amount and date texts should render as they do today.